The upload screen's binding class matches its variables in setVariable and fires notifyPropertyChanged using hardcoded numbers (2 and 3). Those numbers only stay right as long as the generated variable-id table keeps the same order. If an id shifts, the upload fragment or view model silently stops binding. Make the ids follow the generated constants instead.

Right now setVariable compares variableId against the literals 2 and 3 to route to setUploadFragment and setViewModel. Any other id returns false so the caller knows the variable was not taken. Both setters then call notifyPropertyChanged with those same literals. The comment even admits the numbers just mirror what the setters pass. Nothing ties them to the BR class, so adding or renaming any bindable variable elsewhere in the project can renumber the ids. When that happens, setVariable quietly returns false for the real ids, and observers get notified on the wrong property.

The fix is to reference BR.uploadFragment and BR.viewModel in all four places, in the two comparisons and the two notify calls. I drop the part of the comment that explained the magic numbers and keep the note about the false return. I'll leave the dirty-flag masks 0x10L and 0x20L alone, because those are local to this class and not tied to BR. I still need to check that BR actually declares uploadFragment and viewModel and is imported or reachable here. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also confirm that an unrelated id returns false, and that a property-change callback receives the matching BR id.